In `isPptFile`, the local variable holding the OLE2 compound file header bytes is named as if it were the PPTX signature. PPTX files are ZIP-based and don't use this header. The misleading name invites confusion when maintaining the file-type detection, so it should reflect the legacy PPT format it actually checks.

Right now `isPptFile` builds an eight-byte array, and the comment above it says it is the OLE2 compound file header. It then compares each index of that array against `header`, returning false on the first mismatch. The array is called `pptxSignature`, but PPTX is a ZIP-based format, so the name contradicts both the comment and the function's purpose of detecting legacy PPT. This is a naming problem only; the bytes and the comparison are fine. I'll rename it to `pptSignature` and update the two references inside the loop.

Behavior stays exactly the same: same bytes, same loop over `indices`, same early return. One thing I notice but am not touching: the loop indexes `header[i]` without checking its length, so a header shorter than eight bytes would throw. I should look at that separately. No other code should reference a function-local variable, so nothing else needs to change. Existing tests should still pass unchanged.